The live-notes work left the meeting module failing to compile. Native bridges and interfaces declare some live-notes methods twice, and a stray dialog-observer helper and feature-flag helper came in alongside them. The module should build again with one definition of each live-notes call, and existing callers should keep working.

Several methods are now declared twice, which no compiler accepts. MeetingControl declares `setLiveNotesEnabled(confInstInfo, isEnabled)` and then again with the parameter named `enabled`, which is the same signature. MeetingStatusQuery repeats `isLiveNotesCapable` a few lines after the documented version. ZmConfStatusNative already has `getLiveNotesStateImpl(byte[])` and `isLiveNotesCapableImpl(byte[])` and then declares them a second time. ZmConfInstNative does the same with `setLiveNotesEnabledImpl`. I keep the earlier, documented declarations and drop the trailing copies. I don't rename the duplicates, because nothing needs two versions of these calls. I still need to check that `isLiveNotesSupported`, `getLiveNotesState` and their implementations exist once in the kept part of each class.

The `addDialogObservers` helper in AddOrRemoveConfLiveData and `ConfHelper.isLiveNotesFeatureOn` look like part of the same stray batch. They probably clash with, or are never called alongside, existing code. I'll search for callers before dropping them, and clean up any imports such as `Map` or `HashMap` that become unused. A build of the module, plus a check that live-notes toggling still reaches the native layer, pins this down.